The price configuration link table class no longer compiles against the rest of the database layer. The cache handle type, the column type enum and the query result type have moved packages. The owning field on the base table is now named differently. The reactive stream types have unclear names and should become the standard RxJava `Flowable` API.

Bring this table in line with its sibling tables without changing behaviour:
- the same schema and composite index are created,
- `findByConfigurables` runs the same query,
- `observeCategories` still maps each incoming value map through the row mapper.

Today this table refers to its database through a field called `databaseCache`. It uses it three ways: `clear()` runs the CREATE TABLE and the composite index on (price_configurable_type, price_configurable_id), `dropTable` passes it to `TableUtils.dropTable`, and `findByConfigurables` uses it to query. It imports `CacheHandle` from the data package's `CacheManager` and `ColumnType` from `DatabaseCursor` under database.utils. Its reactive signature uses a type `f_2` from an `io.b` package with a method `d`, and it sizes the id list with `Lists.a`. Those names are unclear. Across the shared infrastructure, the cache handle now lives under the cache package's `CacheContext`, column types under the query package's `ColumnTypes`, and results are `QueryResult`. Sibling tables such as the price configuration, server capture and point-of-information tables are being moved over the same way, so this file has to follow or the build breaks.

The fix is mechanical, and I want it to stay that way. I repoint the two imports. I replace every `databaseCache.database` with `database.database`, which probably matches a field rename in `BaseTable`; I need to confirm the base class really exposes `database` with a nested `database` member. I express `observeCategories` as `Flowable<ValueMap>` to `Flowable<List<TableData>>` using `map` with `PriceConfigurationLinkRowMapper.instance()`. I could also restructure the query building or drop the `DatabaseCache` import, but that import is still present in the sibling tables. Behaviour changes would muddy a refactor that other files share. I use `Lists.newArrayListWithCapacity` so the intent of pre-sizing the id list is readable.

There are edge cases to keep intact. With an empty configurables list, `type` stays null and `ids` stays empty, as the comment says. A capacity of zero is fine for the new list call. The loop that sets `type` and appends ids is untouched. The SQL text and index name must remain byte-for-byte the same, because existing databases were created with them. I also need to check callers of `findByConfigurables` and the DAO interface `PriceConfigurationLinkDao`. If the interface still declares the old reactive type for `observeCategories`, the `@Override` will fail, so the interface has to move to `Flowable` in step.

A test should do four things:
- Create the table via `clear()` and confirm both the table and the composite index exist.
- Push a few value maps through `observeCategories` and assert that each emission is the row mapper's output.
- Call `findByConfigurables` with a non-empty list and check that it returns the matching configurable/configuration id pairs.
- Call it with an empty list and check that it behaves as it did before.